The Debug class boxes its flag character with the deprecated Character constructor when it checks and records registered flags. This produces deprecation warnings, and on newer JDKs the constructor is marked for removal. Build output should be clean with the duplicate-flag behaviour unchanged.

The constructor rejects a duplicate name by checking REGISTERED_DEBUGS, then a duplicate flag by checking REGISTERED_FLAGS.contains(new Character(flag)), and later records the flag with REGISTERED_FLAGS.add(new Character(flag)). The explicit boxing with the Character constructor is deprecated. Autoboxing goes through Character.valueOf, which for ASCII range values returns cached instances, and set membership depends on equals and hashCode rather than identity. So passing the char straight to contains and add keeps the semantics the same. I prefer that to writing Character.valueOf explicitly, because it reads more simply and the compiler does the same thing.

One edge case matters. contains takes an Object, so I need to be sure REGISTERED_FLAGS is declared as a collection of Character. Autoboxing a char yields a Character, so the lookup should still match. It would not match if the set held some other type, and I should confirm that. Other files probably have the same deprecated constructor and need the same treatment. A test should register two Debugs that share a flag and assert that the IllegalArgumentException about the existing flag is still thrown.